WithdrawOrder, the request for opening the platform's withdrawal page, is hard to read. Its fields are scattered between accessors, an unclear marker comment sits at the top, and nothing explains what bizType samecard means or how cardInfos is formatted. It should be tidy and documented like its sibling order classes.

Today WithdrawOrder starts with an unclear marker comment and declares only userId at the top. cardInfos, bizType and needBindCard are each declared between earlier accessors, so a reader has to scan the whole class to find its state. Nothing documents the meaning of the fields. The important parts are that userId is the account whose withdrawal page opens, and that bizType samecard limits that page to the cards listed in cardInfos as "cardNo,bankCode" pairs joined by ';'. I am giving the other openapi orders the same layout and a class comment, so this one should match.

I will drop the marker, declare all four fields together at the top, and order the accessors the same way: userId, bizType, cardInfos, needBindCard. Then I will add a class comment stating the samecard rule and the cardInfos format. Accessor names and types stay exactly as they are, so callers and any bean-style mapping keep working. PactApplyOrder and PactSignOrder extend ValidateOrderBase with a check(). I am not adding validation to this class here, because it would change behaviour. A compile of the callers is the real check.